Several Robolectric activity tests borrow polling and layout helpers from other test classes, such as the waitUntil method on VideoListActivityTest and waitFor on SambaActivityTest. Tests depend on one another's internals, and every caller inherits one fixed timeout. Wait and layout helpers should live in one shared test-support place, and each call should state its own timeout.

Right now VideoListNewActivityTest statically imports waitUntil from VideoListActivityTest. That helper idles the main looper for 20 ms, sleeps 100 ms if the condition still fails, repeats up to 150 times, then asserts "timed out". Its budget of about 15 s is hard-coded. SambaSearchActivityTest takes a different waitFor from SambaActivityTest, which sometimes receives a count such as 300. So the same need is met two ways, with timeouts hidden in each helper. The clean fix is to move waiting into the shared TestSupport class, which the samba test already imports, and have each caller pass a timeout in milliseconds and a looper step.

In this file that means importing TestSupport.waitUntil in place of the VideoListActivityTest one. The call in names() passes 15000 and 20, which keeps the old ~15 s budget and 20 ms idle step. The other imports from VideoListActivityTest (row, text, video, nfo, write, CATEGORIES) stay as they are. VideoListActivityTest's row() now uses TestSupport.laidOut, so this file still works through it. The existing grid-title assertions should still pass unchanged.